The loyalty "choose categories" mapper no longer compiles. The domain models renamed their fields: the sections list on LoyaltyCategoriesToChoose and the type on LoyaltySection. The DTO-to-domain mapping needs to build these models with the new names again, and its behaviour must stay the same.

LoyaltyCategoriesToChooseDto.toDomain() maps the nullable sections into LoyaltySection objects. For each section it picks the categories to choose: only the selected ones when they match the required count, otherwise all of them. It passes need through and wraps percent and type in a LoyaltySection.LoyaltySectionType. Null sections or items become empty lists. The mapper still uses the named arguments `sections` and `type`, but the domain constructors probably now expect `loyaltySections` and `sectionType`, so the call sites break. The fix is to rename those two named arguments. I keep the DTO field names and the inner LoyaltySectionType arguments (`percent`, `type`) as they are.

I could switch to positional arguments, but that would hide mistakes if fields get reordered. Renaming keeps the arguments explicit. Other uses of the old property names, such as UI code and existing tests, still need a look. A test should pin down the null-to-empty handling, the filtering of selected categories against `need`, and that percent and type end up under sectionType.